When a user opens a link that carries an account setup and must first set up their mobile badge, the account setup is never resumed afterward. Once the badge credential is saved, the pending account setup should open automatically, so the user isn't left stranded.

The MobileCredentialsParams bundle currently carries the credentials, settings and troubleshoot repositories, the state manager, the services manager and the NFC detector. It has nothing that knows about a pending account setup. AccountSetupRepository already stores the setup URL in preferences, and it can delete it. The presenter, though, has no way to read it after a successful authentication, so the link's setup is dropped. I'm adding the repository as a constructor field here rather than having the presenter build one from a Context. That keeps the presenter from needing a Context and lets a test pass its own instance. CredentialsFragment has to supply it through AccountSetupRepositoryProvider.

With that in place, the presenter can read the stored data right after saveCredential. When data exists, it deletes the data before asking the view to launch, so the setup opens only once and not again on the next authentication. When nothing is stored, the flow is unchanged. The view interface needs a launch method, and the repository needs a getter that returns null when no URL is stored. A test should assert that the started activity's data is the account setup URI once the badge is set up.